The square-art screen lets a user load a photo and save it, but nothing in between. Users want to crop the photo to a chosen part, with the usual aspect-ratio presets, before it goes into the square. They also want a tilt-shift effect, radial or linear, that blurs everything outside a focus they can drag. Both tools should open over the whole screen. Apply or OK writes the result into the photo. Cancel and the system Back button close the tool and leave the photo exactly as it was.

Today SquareArtActivity decodes the photo with its EXIF turn applied, holds it in the `bitmap` field, shows it in `imageView` inside `squareView`, and routes clicks through `myClickHandler`, which only knows `square_art_save`. The project already has a crop package with CropView and a tilt package. Each has its own UI and listener contract. So the gap here is wiring: buttons on this screen, a place to host the tools, and a way to take back what they produce.

I will host each tool as a support Fragment in a container view, `square_art_tool_container`, laid over the whole screen. The alternative the code suggests is launching separate activities, as `save()` already does with an intent. I'd rather not, because I would have to pass the bitmap through a file and back. With fragments I can hand the live `bitmap` over directly and get rectangle coordinates or a TiltState back through a listener. Two small helpers make the container visible and add the fragment, and on close remove it and hide the container again. The layout needs the container and the two buttons, `square_art_crop` and `square_art_tilt`. That still needs doing in the XML.

For crop, I pass the bitmap to a CropFragment and listen for onApply(left, top, right, bottom). CropView rounds its positions, so a frame touching the right or bottom edge can come back one pixel past the image. Bitmap.createBitmap would throw on that, so I clamp right and bottom to the bitmap's width and height before cutting. Apply then calls `setBitmap` with the cut, and closes the tool the same way cancel does. I keep a `cropFragment` field so Back can find the open tool. Back asks the fragment to cancel, which goes through the same close path and leaves the photo untouched.

For tilt, TiltFragment needs both the sharp photo and a blurred copy. I blur cheaply by halving the bitmap four times with filtering, so each step averages 2x2 pixels. The result is kept small, and stretching it back over the photo gives a soft blur about a sixteenth of its size. I clamp each dimension to at least 1 so tiny photos don't fail. On OK I copy the bitmap as mutable ARGB_8888 and draw into it with TiltView.drawTiltShift using the same TiltState the view shows, so the saved photo matches the preview. Then I swap it in. Back calls the fragment's finish, which I expect ends in onCancel. That is worth checking in TiltFragment.

Edge cases: only one tool should be open at a time. Back must fall through to the default behaviour when neither field is set. Each listener nulls its field after closing. Cancel must never touch `bitmap`, and tests can assert that the ImageView still holds the very same Bitmap instance.

Tests should run under Robolectric with native graphics, on a striped 400x300 JPEG. For crop: cancel and Back leave the photo identical and no fragment remains in the container. A ratio pick followed by Apply puts exactly that region in the square. For tilt: the none mode followed by OK gives a photo equal to the original. Linear keeps pixels in the band and changes those outside. Radial keeps the centre and changes the edges. A drag moves the focus and OK applies it. Existing CropViewTest helpers probably need adjusting to share fixtures.